In the IM rules test, the step before recalling a sent message waits only until the message has an ID. That can be too early: the recall may run before the send has actually succeeded. The wait should hold until the send is confirmed, so the recall test is reliable.

Right now the test sends a message with conv.sendMessage and then calls ImStandIn.waitFor with the condition msg.getMsgId() > 0. After that it calls conv.recallMessage. A positive message ID probably does not mean the send finished. The ID may be set at some earlier point, before the message reaches a final sent state. If so, recallMessage acts on a message that is still in flight, and the outcome depends on timing. The condition that matches what the test really needs is the message status. So I'll wait for msg.getStatus() == MessageStatus.SEND_SUCCESS, which means importing MessageStatus from the enumConst package.

The jobs test has the same msgId-based wait, so I'm switching it to the status check too. Its later assertion that the ID equals 1 stays as it is. One risk: if a send fails, the status never reaches SEND_SUCCESS, and the wait keeps polling instead of passing early. The test then fails, probably through a timeout inside waitFor, which is worth checking. That is the right failure, since the recall step should only run after a confirmed send.